In the abstract JQL function delegate, the loop that combines search results into one issue list spells out the fully qualified names of SearchResults and SearchServiceWrapper. This makes the block hard to read. It should use short type names, and behaviour must stay exactly the same.

Right now, once queriesList is non-empty, the delegate calls buildSearchResults with getCurrentUser(). It then iterates over the returned list, wraps each entry in a new SearchServiceWrapper, and adds that wrapper's getIssuesList() to one issuesList. The logic is fine. The trouble is that com.atlassian.jira.issue.search.SearchResults and com.valnovia.jira.jax.servlet.wrapper.SearchServiceWrapper are written out in full at every use, which makes the loop noisy. Other files are getting the same kind of readability cleanup, such as clearer names in the clause builder.

I'll switch to the simple names and add imports for both types to the file's import block. Before that, I need to check that no other imported SearchResults or SearchServiceWrapper would clash. If one does, the qualified name has to stay. The null and size checks, the loop, and the addAll calls remain as they are. Since this is purely a naming change, existing JQL function tests should pass unchanged. A compile check is enough to confirm the imports resolve to the intended classes.